In HomePlayerFragment, the two observers that push timer state and load-state codes into the AI view call the view's old methods, updateTimer and setLoadState. The AI view's methods have been renamed, so these call sites need to match the view's current API and keep compiling with the same behaviour.

The fragment observes mediaAiViewModel.timerActiveLiveData. When it fires, the fragment calls getBinding.aiView?.updateTimer with three things: the active flag, OpenSDK.playApi().currentPlayPosition, and whether playState equals 3. A second observer always forwards the raw progress code to aiView?.setLoadState, even when the code was already handled earlier in that block. The AI view now exposes these as setPlayProgress and setState. I probably should not keep wrapper methods under the old names inside the view. Renaming the callers keeps one name per operation.

I keep the arguments and their order the same, including the active!! and progress!! non-null assertions. I also keep the playState == 3 check and the safe call on aiView. This way the calls do exactly what they did before. Other places that still call the old names, and the view's own signatures, still need a look. A test should check that a timer change sends position and playing state through setPlayProgress, and that every progress code reaches setState.